The text-alignment click handler spells out the fully qualified `android.graphics.Paint.Align` on every reference. This makes the LEFT → CENTER → RIGHT cycling logic noisy and hard to scan. The goal is to make the handler easier to read by referring to `Paint` by its short name. The alignment cycling behavior must stay exactly as it is.

Right now the click listener takes the selected `TextStickerView` from the fragment and reads the current alignment from its text data's paint. It advances that alignment in a cycle: LEFT becomes CENTER, CENTER becomes RIGHT, and anything else goes back to LEFT. Every type and constant in that branch is written as `android.graphics.Paint.Align`. That pushes the lines long and hides the actual comparisons. Nothing here is broken. It is purely a readability problem.

I'll add an import for `android.graphics.Paint` next to the existing `android.view.View` import and shorten each reference to `Paint.Align`. I'll leave the structure alone, including the local `left` and `center` variables, the nested else, and the reuse of `left` in the final branch. That keeps the change mechanical and makes it obvious that behavior is unchanged. One thing to check is whether any other class named `Paint` is imported into this file, since that would clash with the new import. There is no new logic, so no new test is needed beyond confirming that the file compiles and the cycle still runs LEFT to CENTER to RIGHT and back to LEFT.